The my-music screen (MyMusicFragment) does not compile. Its resource references do not resolve, and its list-change listener does not match what the list observer interface expects. It needs to build again and still refresh its contents whenever any music list changes.

The fragment's anonymous list observer overrides IListObserver_updateMusic with List<Music> parameters. Other implementors, such as the download fragment's ListObserver subclass, take raw List parameters, so the interface very likely declares raw lists. A List<Music> parameter is not a subsignature of a raw List one, so @Override fails and the two methods clash after erasure. The file also refers to resources through R without importing R from cn.zenrevik.kwmusiccar, so those references do not resolve.

I could generify IListObserver to List<Music>, but that would touch every observer and the list manager that calls it. Matching the raw signature here is the narrow fix. The body ignores both arguments and only calls update(), so dropping the type argument changes no behaviour and adds no unchecked casts. Adding the R import fixes the resource references. A test should check that the fragment compiles and that an updateMusic notification still triggers update().